Adding a subscription can fail when a fetched post has no author. That happens after the old-listings clean-up has removed the placeholder "[deleted]" user row. The insert depends on that row being present. Adding a subscription should always succeed, whatever clean-up has run before.

Inside the AddSubscriptionDao transaction I insert the subscription, subreddits, users, listings and posts in that order. The mappers give a post with no author the placeholder fullname RedditDatabase.AUTHOR_FULLNAME_DELETED. The users list I insert only holds real authors, so that placeholder row is probably expected to exist already. The clean-up worker, DeleteOldSubscribedListingsWorker, may delete it when it prunes users. After that, inserting a post that points at the placeholder would probably break the post-to-user link. Rather than teach the clean-up to spare that row, I add an AboutUserTable for the deleted fullname, named "[deleted]", to the users I insert each time. insertUsers has a conflict strategy that still needs checking, because re-adding the placeholder when it already exists must not fail or wipe anything.

The test should run the clean-up worker first so that the placeholder is gone. Then it should add a subscription whose posts include one with no author, and check that the add succeeds and the post shows up. The new cleanUp helper in ListingUpdatesTest makes that sequence easy to set up.